The MISA e-invoice connection test fills in the tax code, user name and password by setting text directly on the fields. That never checks what a cashier actually sees or does. The test should type the credentials the way a user would and confirm the password shows masked on screen. The wrong-password-then-correct flow should be driven by real typing too, so the test guards the real login path.

Right now ConnectMeInvoiceActivityTest calls setText on edtTaxCode, edtUserName and edtPassword. That skips the touch and the input connection a real keyboard uses, and it says nothing about whether the password field hides its characters. The retry step replaces the whole password with "hd@2025" the same way. I want the credentials to arrive through the field the way a keyboard delivers them. The new DrawnScreen.type helper does that: it touches the field, then commits text through its input connection. The ServingDialogTest manager-login test already uses it the same way.

I'll draw the form before typing, so there is a snapshot of what the user sees. Then I type the first attempt with the password one digit short ("hd@202"). After TabletSession.idle, I check the laid-out text of the password field against six bullet characters. That proves the transformation masks it rather than showing "hd@202". The existing assertions stay: the login-failure message, and no MeInvoiceAccount row. For the retry, typing "5" into the same field appends to what is there, which gives "hd@2025". That is closer to a user fixing a typo than retyping everything, and it relies on type committing at the cursor, after the text already typed. I keep a reference to the password EditText so both steps act on the same view. The rest of the test still checks that ConnectMeInvoiceFragment appears and the account row is saved.